The export-progress observer for the play screen does not compile against the current code. It imports the helper classes `widget.ProgressView` and `zc.Intrinsics`, and it reads members of `PlayFragment` that no longer exist in that form. Progress updates during GIF and video export need to reach the dialog's indicator again.

Right now `ProgressObserver.onChanged` reads a static `PlayFragment.classInit` into a local that is never used. It takes the dialog straight from the `progressDialog` field, types the indicator as `ProgressView`, and calls null checks through `zc.Intrinsics`. `PlayFragment` is Kotlin, so from Java the dialog is reachable through `getProgressDialog()`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. The sheet's `progressIndicator` is probably a Material `LinearProgressIndicator`, and that still needs a look in `ProgressSheetDialog`. I will delete the dead `classInit` read outright rather than add such a member to the fragment just to satisfy it.

The behaviour stays the same. The early return when there is no dialog stays, and so does the return when the indicator is null. `MarqueeUpdater` has the same stale import, the same `classInit` read and the same field access, so it gets the same fixes. `UiObserver` should read `progressDialog` rather than `progressSheet`. In the fragment, its construction now takes the index `2`, which matches its progress-maximum branch. The two export length checks use `marquee.getText()`. A test should push values to `exportProgress` with and without a dialog showing, and check that the indicator updates only when both the dialog and its indicator exist.